The Bluetooth helper that the door-opening screen and its tip dialog use to check whether Bluetooth is on is called `BluetoothUtils2`. That name says nothing about what the class is for, and it suggests it is just a second copy of some other utility. It should get a clear, descriptive name so callers understand it at a glance. The behaviour must not change.

Today `BlueToothOpenDoorActivity` calls `BluetoothUtils2.isBluetoothEnabled()` in two places. The first is `refreshBluetoothTip`, which updates the button background and shows the "not open" tip when Bluetooth is off. The second is `startScanIfReady`, which combines the result with `BlePermissionChecker.isPermissionGranted`. The `BlueDialogTip` dialog uses the same call in `refreshState` to choose between the not-open text and the permission text. The class itself holds a static `BluetoothAdapter`, so it is about adapter state. The "2" suffix explains nothing and is probably confusing next to other Bluetooth utilities.

I'll rename the class to `BluetoothStateUtils` and keep the file in the `unnamed` package. I won't add a wrapper or a deprecated alias: the class is small and I can update every caller directly. That means changing the import and both call sites in the activity, and the import and condition in `BlueDialogTip`. I still need to search the project for other references, such as other modules or reflection, before removing the old name. Nothing about the logic changes, so a compile passes, plus a check that the tips and scan gating behave as before, with Bluetooth both on and off, should be enough.